The test comments in ArmorTest, and across the other test classes, refer to numbered "jobs" such as "Jobs 11-23" and "Job 11". The numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay understandable on their own.

Three comments in ArmorTest start with job references. The class comment says "Jobs 11-23", the comment on plainSetsGiveArmorAndWearDown says "Job 11", and the comment on the parameterized wornPiecesGiveTheirEffects says "Jobs 12-23". The rest of each comment already says what is checked: the pieces are worn through setItemStackToSlot and ticked, the points add up, a cactus hit wears every piece, and the procedures give their effects. That numbering belongs to some outside plan and does not help a reader of the code, so I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged. I could renumber the jobs or explain them somewhere, but that would keep a dependency on something the tests do not define.

Other test classes use the same convention, so I clean them together: RangedTest, MobTest, ProcedureTest, RangedMobTest, PortalTest and WeaponTest. Where a comment only makes sense through its job numbers, I name the subject directly. In MobTest, "Jobs 41, 42" becomes "The fairy and the friend skeleton". Trailing "// job N" comments after method names go away. This is a comments-only change, so no tests change behaviour and none need adding.